The theme color constants in the creator UI (gray10, gray20, purple10, purple50) use lowercase names, which breaks the Kotlin/Compose convention of PascalCase for top-level color constants and looks inconsistent next to Color.White and similar names. The colors should follow that convention everywhere they are referenced, including the saved-confirmation dialog, with no visual change.

The saved dialog takes gray10 as the Card background, gray20 for the thin divider Spacer, and purple50 for the "Ok" text color, all imported from the creator theme package. Nothing is functionally wrong. The problem is the lowercase names. The cleaner way to fix it is to rename the constants at their definition so they read like other Compose color constants. Aliasing them, or renaming only some, would leave two spellings in the codebase.

Renaming a top-level val breaks every importer, so this file has to switch to Gray10, Gray20 and Purple50 in both its imports and its uses. The exit dialog, the category chips (which also use Purple10) and the tools section need the same update. Other callers probably exist and still need a look. There is no behavior to pin down in a test: the color values and the layout stay the same. The real check is that the project compiles with no leftover lowercase references. Optionally, a screenshot comparison of the dialog can confirm nothing shifted visually.